Calls into the UI manager pass bare integers to pick which controller gets a message: 10 for the radio player, 25 for the podcast-app player, 0 for system-wide broadcasts, and 70 or 80 for the menu and share areas. The ad activity is full of these magic numbers. Nobody can tell from the call site which player is being notified, and mistyping a number would quietly send a message to the wrong place. I want every category argument in the ad activity to name its target, in line with the rest of the app, so the ad-to-player signalling is readable and hard to get wrong.

In BaseAdActivity, each point in the interstitial flow tells the players what happened through uiManager.receiveMessage, and the target category is given as a literal. When an interstitial is about to show, it sends message 802 to categories 10 and 25 and returns 101. When an ad fails to load or fails to show, or when the video interstitial closes, it sends 803 to both categories and then calls audioServiceController.playRadio(). On resume and pause it broadcasts 301 and 300 with receiveAll using category 0. The behaviour is fine. The problem is that the numbers mean nothing at the call site. The same pairs of numbers also appear in AudioServiceController, MainActivity, MenuBroadcastReceiver and UiManager itself, so the convention lives only in people's heads.

UiController already groups these values as named constants in its Category holder: RADIO_PLAYER, PODCAST_APP_PLAYER, SYSTEM_CATEGOTY, MAIN_MENU and SHARE. I'll use those names here and import UiController. The obvious alternative is private constants in BaseAdActivity, but that would add a second source of truth that could drift from UiManager's registrations. Addressing the players by their category name keeps the sender and the registry tied to one definition. I'm keeping SYSTEM_CATEGOTY with its existing misspelling. Renaming it would touch every user across the project, and that belongs in a separate cleanup.

The main risk is a constant whose value doesn't match the literal it replaces, which would silently misroute 802 or 803 and leave a player's ad state stuck. Before swapping anything, I need to confirm that RADIO_PLAYER is 10, PODCAST_APP_PLAYER is 25 and SYSTEM_CATEGOTY is 0. I also want to check that the constants are compile-time ints. If they were an enum or boxed values, receiveMessage's signature and the switch statements in UiManager would behave differently. The message codes 802, 803, 300 and 301 stay as literals for now. They are a separate vocabulary, and mixing the two replacements would make the change harder to verify.

The same replacement is being made in the other callers: AudioServiceController's play and buffer state reporting, MainActivity's startup and startAudio paths, MenuBroadcastReceiver's getPlayer(70) lookups, and UiManager's createNewRadioPlayer, with playerOfClass and addPlayer also using RADIO_PLAYER. The testingHelper.prepareTestData call in UiManager still passes a raw 10. That is probably a category too, and I should check whether it means the same thing before deciding to leave it. After this change I'll search the remaining files for receiveMessage, receiveAll, getPlayer and playerOfClass calls that still take bare numbers.

Since this is meant to change nothing at runtime, a test should pin down the routing rather than the names. With a fake or spied UiManager, driving the interstitial callbacks should produce these results: the "about to show" path sends 802 to exactly the radio and podcast-app categories and returns 101. The failure and close paths send 803 to both and then call playRadio. onResume and onPause broadcast 301 and 300 to the system category. A simple assertion that the constants equal 10, 25 and 0 would also catch any accidental renumbering later.